The car detail screen talks to EventBus, Gson, RxJava, the EZUIPlayer monitor SDK, the option pickers and the multiple-status view through methods with unclear one-letter names such as `a()`, `b()`, `c()` and `h()`. Nobody can tell from reading it whether a player is being started, stopped or released, or which JSON accessor is used. The sibling car detail screens are being moved to the libraries' normal named API at the same time. This screen should read the same way and behave exactly as it does now.

Right now this view registers with EventBus through `EventBus.c().b(this)` and unregisters with `EventBus.c().c(this)`. It drives each `EZUIPlayer` through `a()`, `b()` and `c()`, reads the picked address with `JsonObject.a(key)` followed by `b()` or `h()`, opens the super-lift and tower pickers with `g()`, adds subscriptions with `disposables.b(...)`, and switches `multiple_status_view` with single letters. The player callback overrides `a()`, `b()` and `c()` as well. The comments around these calls already say what they mean, for example "onPrepared" is logged inside `a()` and "onPlayFinish" inside `b()`. Still, anyone changing the lifecycle code has to work out each meaning from context. The other car detail screens are getting the same treatment, so this one should match them.

The problem is only readability and consistency. There is no functional bug I am trying to fix here. That sets the rule: each call keeps pointing at the method it points at today, only under its readable name. For the player, `a()` is `releasePlayer()`, `b()` is `startPlay()` and `c()` is `stopPlay()`. The callback methods become `onPrepared`, `onPlayFinish` and `onPlaySuccess`, which are exactly what their log lines say. On the Gson side, `a(key)` is `get(key)`, `b()` is `getAsDouble()`, `h()` is `getAsString()` and the parser's `e()` is `getAsJsonObject()`. `EZUIError.a()` becomes `getErrorString()`, the picker's `g()` becomes `show()`, and the composite's `b(...)` becomes `add(...)`.

I could tidy the surrounding logic while I am in here, but I won't. A rename that also changes behaviour is hard to review, and the other screens are being converted with the same one-to-one mapping. One case needs care. `showLoadingView` currently calls `e()` and `showNoNetworkView` calls `d()`. Mapped faithfully, those become `showNoNetwork()` and `showLoading()`, and once the names are readable the pairing looks crossed. I am keeping the existing target here so that this stays a pure rename. The crossed pairing is worth raising and checking separately, instead of changing it silently inside this one.

Edge cases stay as they are. The UE104 check still uses `equals` and the UE108 check still uses `equalsIgnoreCase`. `get("latitude")` and the other keys still throw if the picker result lacks them, same as before. `onPause` still records `needResume` when `getStatus() != 2` before stopping every player. `onResume` still restarts only `players.get(currentPage)` when the list is not empty. Playback still starts as soon as each stream is prepared, and `onPageSelected` still starts the selected index and stops the rest.

Beyond this file, the imports and field types have to line up. `SinglePicker` replaces the short picker type, and `CompositeDisposable` and `Disposable` replace their short forms, as the other detail screens are doing. The project also has to compile against library versions where these named methods exist. I still need to confirm that for the EZUIPlayer SDK and `MultipleStatusView` across the project, and look for any remaining short-name call sites.

A test should pin down that behaviour is unchanged. On destroy, every player is released and the view is unregistered from EventBus. Selecting page i starts player i and stops all the others. Confirming a rescue sends latitude, longitude, province, city, area and address taken from the `prov`, `dist` and `getTitle` keys. A UE104 failure shows "监控画面播放失败" and UE108 shows "未发现录像文件".